The app has two separate key/string pair types, one under `object` and one under `model`, and the screens, dialogs and adapters are split between them. There should be a single pair type, so that lists from the server and the selection dialogs all use the same class.

Today this activity imports `ObjKeyStringPair` from the `object` package and passes pairs to `DlgKeyStringPairAdapter`. Meanwhile `model` holds a Kotlin `KeyStringPair` and a `KeyStringPairList` that do the same job. That Kotlin class is `@Serializable`, and its defaults let a pair decode even when "key" or "value" is missing. I would rather keep that one than the older class. I will rename it and its list to `ObjKeyStringPair` and `ObjKeyStringPairList`, so every caller only needs its import changed to `model`. A different class name would mean touching every usage.

Java callers probably read `.key` and `.value` directly. I mark both properties `@JvmField` so that field access keeps compiling without switching to getters. All importers move to the `model` package: the Java activities, the adapter, and a Kotlin fragment whose current import path looks wrong. The old `object` class should then go, but any remaining references still need a look. A test should pin down three things: decoding with "key" or "value" absent gives 0 and null, Java field access still works, and `getObject` returns the first match among duplicate keys.